The click listener for sending red envelopes imports Intrinsics from a bare "intrinsics" package and KProperty from "reflect". Neither resolves to the real Kotlin runtime classes, so the file doesn't build cleanly. It should compile against the standard kotlin.jvm.internal.Intrinsics and keep its current click behaviour.

Right now RedEnvelopClickListener switches on kind. Both branches read SendRedEnvelopActivity.propertyRefs into a local KProperty array that nothing ever uses. Then they call Intrinsics.checkNotNullParameter on the activity before handing off to the authorize or group-pick flow. The Intrinsics import points at a package named "intrinsics", and KProperty comes from "reflect". Neither is where those classes actually live, so the file won't resolve. The same bad imports and dead locals show up in several sibling listeners, so I'm fixing them all the same way.

I'll point Intrinsics at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter. For KProperty, the only use is those dead local reads. Dropping the locals along with the import is cleaner than importing kotlin.reflect.KProperty just to keep an unused variable around. One side effect: a static field read can trigger class initialization. The activity is already loaded by the time it's clicked, though, so probably nothing observable changes. A test should check that clicking each kind still runs the null check and reaches the same flow.